When GL16 is turned off in the settings after temperature monitoring has started, a request to stop monitoring is ignored. The timer and listeners keep running and the monitoring flag stays on. Stop requests should always take effect, whatever the GL16 setting.

Right now, setting temperature monitoring on or off only does anything when the USE_GL16 setting is true. If GL16 is off, the whole start/stop block is skipped and temperatureMonitoring keeps its old value, as the current comment says. Suppose monitoring was started while GL16 was on and the user later turned GL16 off. A later stop request then falls through, and skips the `else if (enableMonitor)` branch, which is never entered for a stop. The monitoring task is never torn down.

The smallest fix is to enter the existing block when GL16 is enabled or when the request is a stop (`!enableMonitor`). That block already handles the on-to-off transition, cancelling the timer and resetting openCounter. I'd rather reuse it than copy that teardown into the else branch.

With GL16 off, a stop should only run the stop path and never start anything. I still need to check that the start path in that block is guarded by `enableMonitor`. A start request with GL16 off still goes to the `else if` as before. A stop when monitoring is already off should just store false. The comment about when the flag is stored needs updating to match.

A test should start monitoring with GL16 on, switch GL16 off, then request a stop. It should check that the timer is cancelled and the flag is false. It should also check that a start request with GL16 off still does not start monitoring.